When a teacher's PC client asks the class an "understood?" question, the teacher's pad shows the 懂了/没懂 result box. However, the counts in that box do not update as students answer. Teachers using the pad need to see the live tally, for example "懂了 1" and "没懂 0", so they can judge whether the class followed the explanation. Answers coming from students should be reflected on the pad without any extra action.

In FastTestMgr, the handler that processes fast-test PDUs forwards standard answers to m_QExamVC when the test ID matches. For the teacher's "understood?" view, m_QUnderstandTeacherVC, it only shows the box when the question is created and never refreshes it afterwards. So a student's CMD_FASTTEST_ANSWER probably reaches the manager but never triggers a redraw of the histogram text. The fix is to call m_QUnderstandTeacherVC.checkShowOrHideDongView() at the end of that handler, guarded by a null check, so the view re-reads its counts whenever a relevant PDU arrives. I prefer this simple refresh hook over wiring a separate per-answer callback. The view already knows how to show, hide and render itself, and a redundant refresh is harmless.

The test should reproduce the real flow. A second teacher peer (the PC) creates the question with nTestType 4 and two options. The test waits for understand_histogram to appear, then has a student answer with nAnswer 1. It asserts the text becomes "懂了 1" while not_understand_histogram stays at "没懂 0", and the PC peer leaves at the end.